MyfeedFragment talks to the default EventBus through calls named `a`, `c` and `d`, which are not methods of greenrobot's EventBus. These calls need to become the library's real `register`, `unregister` and `post`. That lets the fragment build against the real library, and it keeps the fragment receiving events and announcing follow changes as before.

The fragment registers itself on the default bus in onViewCreated with `a(this)` and drops it in onDestroyView with `c(this)`. A comment says these two are paired, so there is one registration per view lifetime. onFollowResult sends a FollowChanged through `d(...)` before it removes every row from that uid. The library's API has `register`, `unregister` and `post` with exactly these argument shapes, so each odd name maps one-to-one. I keep the same call sites and the same ordering: the post still happens before the list is pruned, and registration stays tied to the view rather than the fragment. The same renaming is needed in the other callers, such as FeedDetailActivity, UserFeedActivity, OptionalGroupFragment and ReplyPresenterImpl. They also use StringUtils, Logger, ARouter and disposable helpers with unclear names.

A test should check three things. After onViewCreated the fragment is registered. After onDestroyView it is unregistered, and a recreated view registers again without a duplicate registration error. onFollowResult posts a FollowChanged carrying the given uid and status even when the adapter data is null, because the post comes before that null check.